BitmapSaveTask, the background job that downloads a sample image and writes it to disk as a JPEG, is still typed against the old ImageRequest model and calls an exception-logging method the app helper no longer offers under that name. Other code now passes sample image link results from the networking layer, so this task has to accept those, read the image address from them, and keep sending write failures to the helper's exception reporting.

Right now BitmapSaveTask keeps an ImageRequest in its request field and constructor. In run() it parses request.getUrl() into a Uri, loads a Bitmap through ImageUtils.loadBitmapFromUrl, and if that bitmap isn't null it compresses it as JPEG at quality 100 into a FileOutputStream at imagePath. If writing throws, the exception is printed and passed to MainApp.getInstance().getHelper().logException(e). A null bitmap skips the write and is reported as a failure later in run(). The trouble is that callers now hand it SampleImagesLinks objects from com.evsaro.counting.networking.model.result, and the helper's reporting method appears to be recordException, since BackgroundTaskRunnable is moving to that name too.

I'll swap the import, the field, the constructor parameter and the local in run() over to SampleImagesLinks, and read the address with getImage(), which seems to be where that model keeps the image link. I don't want to add a small adapter that turns a SampleImagesLinks into an ImageRequest. That would only keep a model nobody else uses. Changing the type directly also means any caller still passing the old type fails at compile time. The null-bitmap path, the JPEG settings and the stream handling in finally all stay as they are.

I still need to look at every place that constructs BitmapSaveTask, probably in DownloadViewModel or its callers, and update them. I also want to confirm that getImage() returns a string that Uri.parse accepts and that it can't be null. A null would make Uri.parse fail before the bitmap check runs. A test should check that a reachable getImage() address produces a JPEG at imagePath, and that an address with no image leaves nothing written and reports failure to the callback.